The home screen test only checks that the backend's news feed appears. It never checks that tapping a feed item opens it. The old app's news feed should let a user scroll down to the oldest item, an exercise, tap it, and land in the exercise player with that exercise loaded. Without this, broken tap handling or a wrong item id on the home feed goes unnoticed.

Right now homeShowsTheNewsFromTheBackend builds HomeScreenActivity logged in as old-home@example.com and asserts only that "New theory video" is on screen. Nothing exercises the row click path, so a feed row that stops being clickable, or that launches the wrong screen or passes the wrong id, would still pass. I want to extend this test rather than add a separate one, because the logged-in home setup is the same and the tap is a natural continuation of "the feed shows".

The exercise is the feed's oldest item, so it may not be bound while it is off screen. I'll find the recycler through R.id.recycler_view, scrollToPosition(2), and poll with AppDriver.runUntil until AppDriver.clickable locates a row labelled "New exercise". Position 2 is a guess based on feed order, and the polling covers delayed binding. Then I performClick and use OldApp.next to get the ExercisePlayerActivity. The test should pin down that the starting intent carries key_id "barbell-curl" and that the player shows "Barbell Curl". This probably needs the backend fixture to serve that exercise and OldApp to keep the last started intent in OldApp.started. Both still need a look, along with whether AppDriver.clickable exists in this form.